Scheduled entity cache eviction runs far less often than configured. The interval comes from the mobile settings' entity cache config and is held in a variable meant to be milliseconds, but the periodic work requests read it as seconds, so a configured interval becomes vastly longer, and the 15‑minute floor is itself written in seconds. The cache can grow stale and large between sweeps. Eviction should run at the configured interval, never more often than every 15 minutes, on all Android versions and for forced sweeps.

In scheduleEviction, evictionIntervalMs is the larger of TimeUnit.MINUTES.toSeconds(15) and the value from getEntityCacheConfig(). Every PeriodicWorkRequest.Builder then takes it with TimeUnit.SECONDS: the forced request that sets bypassIntervalCheck, the Oreo-and-later request that also sets an initial delay of the same length, and the pre-Oreo request with its 5‑minute flex. The comment admits the builders read it in seconds. If the config value is in milliseconds, as the variable name says, every configured interval is stretched by the ratio of seconds to milliseconds, and the floor only works because it too is in seconds.

I would rather make the floor and the time unit agree with the name than convert the config value to seconds, since the name already says milliseconds, and converting would lose sub-second precision for no gain. So the floor becomes TimeUnit.MINUTES.toMillis(15) and every builder and setInitialDelay use TimeUnit.MILLISECONDS. The pre-Oreo flex stays at 5L minutes. The 15‑minute floor probably matches WorkManager's minimum periodic interval, so the floor keeps its purpose. I still need to check whether anything later in the method, or the worker's own interval check, reads evictionIntervalMs or assumes seconds, and confirm the config getter really returns milliseconds.

A test should schedule eviction through the app's wiring, read the enqueued WorkSpec for EntityCacheEvictionWorker, and assert that the interval and initial delay equal the configured millisecond value, that a small configured value is raised to 15 minutes, and that the forced request carries bypassIntervalCheck with no initial delay.